Running the command-line tool through CmdToolUtil can block the caller indefinitely. If the tool hangs on a node, the execute call never returns, and nothing can be done to bound it. Callers need a way to give a timeout in seconds, after which the tool is stopped and the call returns. A value of 0 should keep today's behaviour of waiting until the tool ends. This has to work whether the tool runs as the current user or as another user through sudo, and whether the node is local or remote. Existing callers must keep working unchanged.

Today the public execute that takes a user picks one of two paths. If the user is null or matches the user.name system property, it delegates to the private execute(node, args, env, stdin, chkException). That method asserts the node, resolves the tool path through m_nativeSystem.getExeName, and, if the tool exists, calls run. Otherwise it builds a "/usr/bin/sudo -n ..." argument list and calls run directly. run builds a RuntimeExec and calls runCommand. It uses the local constructor (cmdArr, stdin, env) or the remote one (node, cmdArr, stdin, env), depending on whether the node is local. Neither path carries any notion of a time limit, so runCommand waits as long as the process lives.

I will thread an int timeout, in seconds, from a new public overload down to run. The existing public method and the existing private execute stay as thin wrappers that pass 0, so no current caller changes behaviour. Both the direct path and the sudo path pass the timeout to run, so the limit covers the sudo case too. I could add timeout variants of each of the two RuntimeExec constructors. Instead I will collapse them into the single longer constructor that takes a node (null when local), the command, stdin, env, a boolean and a timeout. That keeps one construction site. I still need to check that this constructor exists and treats a null node as local. I also need to confirm that passing true for the boolean matches what the two shorter constructors did before, because its meaning is unclear from here. Otherwise the refactor quietly changes behaviour even with timeout 0.

For edge cases, 0 must mean "no limit", and RuntimeExec needs to honour that. I should also check what runCommand returns when it kills a process on timeout. The exit code goes straight into setOSErrCode, and setStatus is set from exit == 0, so a timed-out run must not report success.

Tests should cover three things. A tool that sleeps past a short timeout returns promptly with a non-success status. A timeout of 0 still waits for normal completion. The sudo branch forwards the timeout.